The resume-state classes for suspending calls, such as the one behind SavedStateController.loadState, extend a project-local ContinuationBase. Because of that they cannot serve as real Kotlin continuations. They should plug directly into the Kotlin coroutine runtime, so that suspending code can resume through them the standard way.

SuspendContinuation35 holds the locals that SavedStateController.loadState keeps across suspension: the I$0, I$1 and Z$0 slots, param$1 and param$2, and this$0. Its superclass is ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. That ties every caller to our own type. Suspending code that hands in an ordinary kotlin.coroutines.Continuation has no way to build this state object. I also see the same ContinuationBase coupling repeated across JobContinuation, PollContinuation, StateContinuation and the other resume-state classes.

I'll make SuspendContinuation35 extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I considered changing ContinuationBase itself to implement Continuation, but that would keep a parallel hierarchy in place and still wouldn't give these classes the runtime's own resume plumbing. The constructor keeps passing the completion to super and storing this$0, and the field layout stays the same. The sibling classes need the same edit. Any code that still calls ContinuationBase-specific members on these objects needs a look. A test should check that loadState suspends and resumes correctly when the completion is a plain Continuation.